In the video player activity tests, the code that launches the player with a video path is written out more than once. The back-button test builds its own controller by hand with a separately constructed intent. When a test needs the controller, so it can drive the lifecycle, it cannot reuse the existing helper, which only returns the activity. I want one shared way to launch the player, in tests that need the activity and in tests that need the controller, so launch details live in one place.

Right now `open` builds the activity through `Robolectric.buildActivity`, calls `setup()`, and returns only `get()`. That throws away the `ActivityController`. `openVideo` uses `open` with an intent carrying the "path" extra. `backClosesAndStopsTheSeekBarUpdates` needs the controller so it can call `pause().stop().destroy()`, so it repeats the whole construction inline. It builds `new Intent(context, class)` instead of calling `setClass` on a plain intent. The two forms should come out the same, but duplicating them means a future change to how the player is launched could reach one path and miss the other.

I'll add a generic static helper that returns the set-up controller, and have `open` return its `get()`. I'll also add a private helper for the player with the path extra, and have both `openVideo` and the back test use it. Having `open` return `get()` of the controller keeps its signature and behavior, so other callers are unaffected, probably including other test classes if they reach the static `open`. The back test should still assert `isFinishing()` after clicking "Back" and then run the lifecycle teardown. The other tests go through `openVideo`, so they keep exercising the same launch path. No production code changes.